A jump from the home tab can open a column screen, such as the rush ranking, but it cannot say which part of that screen to show first. The screen always opens at its default. Jumps should be able to name a sub column, such as a category, plus a second value, such as a goods item to scroll to, so users land where the promotion points.

Today IntentDataBean carries the routing data for a jump: its event route, its type, a title and the other existing fields. That is enough to pick which screen opens, but nothing in it names a place inside that screen. So a screen like the rush ranking, with its categories, can only open on its first tab. The fix belongs on this bean, since it is already Serializable and already passed through the navigator to the started activity. I am adding two optional string fields, sub_column and sub_column1, with getters and setters. The names follow the snake-case style the server probably uses, so they can bind directly. The first names the sub column, for example a category id. The second carries a further value, for example the goods to scroll to.

Both fields may be null or may name a category that does not exist. Each screen that reads them probably has to fall back to its default tab when that happens. The navigator and the screens still need a look, so that the values are passed into the intent and read back on the other side. A Robolectric test should build the bean with sub column values, navigate from a caller activity, start the resulting screen and check that the chosen sub column is the one shown. It should also check that null values leave the default page in place.